The link-failure handler in GoogleAuth casts the same exception to FirebaseAuthException twice. It keeps a typed local for the exception and then ignores it when reading the error code. This is noise for anyone reading the auth error path. It should read cleanly and behave exactly as it does now.

In the branch where linking with Google fails and the exception is a FirebaseAuthException, the code logs the error code and sends it to ELK with FirebaseUtil.sendElkFirebaseError. It then declares fbAuthException with a redundantly parenthesised cast. Next it declares errorCode by casting e a second time instead of going through that local. The instanceof check already guarantees the cast, so both casts are the same. Only the duplication hurts readability. I'll drop the extra parentheses and derive errorCode from fbAuthException.getErrorCode(). Both stay final, probably because later callbacks in the provider-already-linked handling capture them, so that must not change.

Behaviour is identical: same object, same getter. The earlier log and ELK calls still cast inline, and I'll leave them alone to keep this small. This goes with similar cleanup elsewhere, like redundant casts and toString calls. No new test is needed beyond checking that the error code still reaches the existing branches unchanged.